CacheInfoUtil opens its "boardversion" and "listversion" SharedPreferences files with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means the private default, and a mistyped number would slip through unnoticed. The ask is for these calls to state the intended access mode by name, with no change in behaviour. This is part of a wider sweep that replaces magic numbers with named framework values.

Right now the four preference accessors, getBoardpicversion, setBoardpicversion, getListversion and setListversion, each call context.getSharedPreferences with a literal 0. That value is the private mode, so what the code does is correct. It just doesn't say so. The fix is to pass Context.MODE_PRIVATE. It is the same value, so the files are opened exactly as before. Stored keys (the server address plus "boardversion" or "listversion"), the editor's clear() before putString, and the returned defaults all stay as they are. Other files in the same sweep swap 16 for the JELLY_BEAN constant, 0 for Color.TRANSPARENT, and 480 for DENSITY_XXHIGH, so this one should follow suit.

One option would be to pull the preference lookup into a shared helper, but that would widen a purely cosmetic change, so I am keeping each call site as it is. Context should already be imported, since the class holds a context field, but I will confirm that. A test only has to pin down that a set followed by a get still round-trips the version string for the current server address.